Several methods in BattleScene copy `this` into a local variable (named `gameScreen` or `s`) and then reach every field and method through that alias. This makes the code noisier than it needs to be and harder to read or search, since the same fields appear under different names. The wanted outcome is that the full map redraw, the placement-phase cleanup of units outside the deploy area, and the roster-count check access members directly. Behaviour must stay exactly the same.

In the full-buffer redraw, `gameScreen` is assigned `this` and then used to call `drawTileColumn` with `firstColumn` and `firstRow`, and to clear `rowDirty`. In `dropUnitsOutsideArea`, `s` stands for `this` while it walks `deployUnits`, checks each unit's `col` and `row` against a 5×5 box starting at `boundLeft`/`boundTop`, sets state 1 on units outside it, and then re-sorts `units`. In `hasTwoUnits`, `s` is used only to read `rosterCards`. None of these locals is ever reassigned, so each is only another name for the receiver and carries no meaning of its own.

I plan to delete each alias and write the members unqualified. I considered writing `this.` in front of each member, but nothing here is shadowed by a parameter or local, so that would only add noise. I leave the loop shapes, bounds and comparisons as they are. The countdown loops from `columnTiles - 1` and `rowTiles - 1` to 0, the `>=` and `<` limits on the 5-tile box, and the skip of null cards and category 13 all stay the same. I also keep the `units = sortUnits(units)` reassignment, because it writes the field the same way the alias did.

This change touches no public API and no state outside these three methods, so nothing else needs to change. The risk is low. A regression check should confirm three things. A full redraw still paints every column and clears all dirty rows. Units outside the deploy box are still dropped and the list comes back sorted. `hasTwoUnits` still counts only non-null, non-category-13 cards.